The edge-crossing maths in StringPull's classifySPEdge duplicates the segment-versus-edge intersection that Mesh already computes for its own walks. Two copies can drift apart and disagree at boundaries. The string-pulling classification should share the mesh's single definition without changing its results.

Today classifySPEdge works out the 2D crossing of from→to with the edge's line by hand. It takes the edge's endpoints, builds the cross-product denominator and, if its magnitude is below 1e-15, leaves s as NaN and takes t from Inter3D.nearestTOnLineSeg against to. Otherwise it computes s and t directly. Mesh.crossing runs the same formula but clamps the result to roughly 0 to 1 and returns null otherwise. classifySPEdge needs raw values that may fall outside that range, so I cannot call crossing as it stands. I will split an unclamped public intersect out of it, which returns s and t or null for parallel lines, and have crossing apply the bounds on top.

classifySPEdge then uses that: null means s is NaN and t falls back to nearestTOnLineSeg as before. Mesh's parallel threshold may differ from 1e-15, so that cutoff needs a look. A test should compare s and t with the old results for ordinary crossings, crossings outside 0 to 1, and exactly parallel segments.